This web view class still reads the device API level from `KonyMain.sdkVersion`. That field is being renamed on `KonyMain`, and references across the project are moving to the new name, so this class will stop compiling unless it follows. Every version gate here should behave exactly as it does today: zoom density, overview mode, hardware layer, third-party cookies, mixed content mode and the reflective `postUrl` path. Only the source of the API level changes, so the web view keeps the same behaviour on old and new Android releases.

Today `KonyWeb` gates several settings on `KonyMain.sdkVersion`. `setZoomDensity` and `setOverviewMode` return early below 7. `setHardwareLayer` returns below 16. `setThirdPartyCookies` and `setMixedContentMode` return below 21. The post path calls `postUrl` through reflection only when the value is above 4. All of these must keep their exact comparisons and bounds. The only thing that moves is which `KonyMain` field they read: the renamed one, `KonyMain.zy`. The meaning of that short name is unclear on its own, but it is the field the rest of the project is switching to.

I could skip the `KonyMain` field and read `Build.VERSION.SDK_INT` directly, much as `KonyCordovaWeb` already uses `Build.VERSION_CODES` for its constants. I could also keep a `sdkVersion` alias on `KonyMain`. But the surrounding classes (`MenuEntry`, `JSDebugAgent`, `KonyCookieManager`, `KonyButtonView`, `TwoDScrollView`, `KonyCordovaWeb` and the push service) all move to the same renamed field. Staying with the shared field keeps one source of truth. It also avoids quietly changing behaviour if that field is ever set differently from the platform value.

The main risk is a typo that flips an operator or shifts a bound. That would silently turn a gate on or off on one API level. So I keep every `<`, `>` and number as it is and touch nothing else in these methods. Other references to the old name elsewhere in the project still need a search so the build is clean. A test should set the API level around each boundary: 6/7, 15/16, 20/21, and 4/5 for the `postUrl` branch. It should assert that each setter either returns early or applies the setting, exactly as before.